Several screens and tasks read the logged-in user through names that `UserInfo` does not offer. These include `userId` instead of `id`, an install identifier instead of the old `grade2` slot, and accessors such as `getKey`, `getPhone`, `getCoins`, `getQQ`, `getRealName`, `getInviteCode` and `getUserType`. As a result those callers do not compile or read the wrong value. `UserInfo` should answer to these names and return the data it already holds, so the rest of the app can move to the new vocabulary. Clearing the profile must still keep the session key, device token and install identifier.

Today `UserInfo` extends `User` and relies on the inherited public `id` field. It sets `id` to -1 in `reset()`, fills it from "user_id" in the JSON parse, and prints it as "userID" in `toString`. It also carries a public `grade2` string that `reset()` deliberately leaves alone, alongside `sessionKey` and `deviceToken`. Its getters use the names of the underlying data: `getSessionKey`, `getTelephone`, `getAccountBalance`, `getAdoptedNum`, `getQq`, `getConstellation` and so on.

The need comes from the callers. `User` is renaming `id` to `userId`, so every direct field write in `UserInfo` has to follow or it stops compiling. `AcceptAnswerTask` now wants to send an install identifier to `adoptAnswer` and reads `userInfo.installId`. That is the role `grade2` was playing, so I rename the field rather than add a second one. Other call sites ask for the user through names like `getKey`, `getPhone`, `getCoins`, `getAcceptedNum`, `getSearchingNum`, `getSexual`, `getFunsNum`, `getStarSign`, `getQQ`/`setQQ`, `getRealName`/`setRealName`, `getIconType`, `getInviteCode`, `getUsedInviteCode` and `getUserType`.

I could rename the existing getters or rewrite every caller to the current names. Either way means touching many files, and code that already uses the old names would break. Thin aliases that delegate to the existing accessors leave one source of truth for each value and keep both vocabularies working. `User` is getting the same treatment with `getUserId`, `getUserName`, `getIconUrl` and others, so `UserInfo` only adds what is specific to the logged-in profile. `getIconType` returns `getCertifyType()`, which needs the `CertificationMode` import. Three mappings look odd, so I document them: the parse keeps invite_code as the school, used_invite_code as the description and user_type as the score. The aliases return those fields, with comments saying so, rather than adding new storage.

Nicknames need care. `UserInfo` has its own public `nickName` field, but the new `getNickname`, `getNickName` and `getRealName` all read `this.nickname`. That is probably the inherited field that `setNickname` writes, so they may disagree with the public `nickName`. I still need to check which one the parse fills and which one callers write, before anyone relies on `getNickName`. `getQQ` and `getUserQq` both map to `getQq()`, which is redundant but harmless.

Beyond this file, the `User` rename has to land together with this change, and I still need to search for remaining `.id` and `.grade2` references. `AcceptAnswerTask` is already switching from `userInfo.grade` to `installId`. `UserInfoTask` is being corrected to show the adopted, adoption, post, participated and image-search counts and the attention/fan numbers instead of place, nickname, gender, college and name. Its setter renames need the callers updated too. I also need to look at where `grade2` was assigned today, so the install identifier is still populated under its new name.

A test should parse a sample profile and check that each alias equals its underlying getter. That includes `getInviteCode` against `getSchool`, `getUsedInviteCode` against `getDescription` and `getUserType` against `getScore`. After `reset()`, `userId` should be -1 while `sessionKey`, `deviceToken` and `installId` keep their values. `toString` should still report the parsed id under "userID".